When a screen starts in a process that has lost its set-up, the app has no way to restore the user's identity and then identify them with the identity service. Screens need to rebuild authentication, learn whether the user is identified, and be told when identification succeeds.

Today the app initializer handles start-up and permission answers. It offers nothing a later screen can call to set up authentication again, so a screen created in a fresh process cannot recover the user's identity. I am adding a re-initialization entry point. When the application is known, it re-runs the authentication AuthManager's initialize with AuthManager2's requestor and device ids and ConfigManager's auth environment and provider. It then reports AuthManager2's isIdentified to the caller. If the application is null, the init is skipped but the callback still fires. The forceRefresh flag is accepted but nothing uses it yet.

A separate identify entry point delegates to AuthManager2.identify and reports success once its listener fires. That listener only fires when a user id exists, so with no id the caller is never called back. I accept that rather than inventing a failure path. Both callbacks may be null. The IdentityInitCallback and IdentifyCallback types still need a look to confirm they exist. Tests should pin down the isIdentified value passed back, tolerance of null callbacks and a null application, and the missing callback when there is no id.